The nearby-items callback routes on parameters named only p1 and p2, and its doc comment refers to "p1". That makes it hard to see which argument is the routing key and which is the payload, such as a position or a room id. Please give the parameters meaningful names and keep the doc comment in line with them. Behaviour must not change.

DynamicNearbyCallback implements (Any?, Any?) -> Unit. Its invoke reads the first argument as a routing key. For "startVoice" it casts the second argument to Int and passes it as a position to viewModel.startVoice. For "DYNAMIC_LIVE" it casts the second argument to Int and passes it to checkRoomStats, but only when OnlyOneClick allows the jump. For anything else it casts the first argument to Int as a circle id for getCircleRecomed. The names p1 and p2 hide these roles, so I am renaming them to key and value and updating the doc comment to say it routes on key.

This is purely a parameter rename inside invoke. Kotlin function-type invocation is positional, so callers that invoke the lambda do not change. The string comparisons, the unchecked Int casts and the click guard stay exactly as they are. I am not adding a typed interface or a sealed event class, because that would change the signature every item expand relies on. Existing behaviour tests for each branch should still pass. If I add one, it should check that an Int key is treated as a circle id.